The business screen tests reach their activities by string names such as "customer.business.BusinessDetailsActivity" and "customer.ClientFailoverActivity", and they resolve them at runtime. That makes them fragile. If a class is renamed or moved, the code still compiles and the test only fails when it runs. An IDE refactor will not update the strings either. The tests should refer to the activity classes directly, so the compiler checks every screen they open or expect. They should behave exactly as they do now: the same extras, the same assertions and the same "此商机不存在" toast when a business is missing.

Today BusinessDetailsActivityTest takes a dotted string, passes it to screen(...) to get a Class<? extends Activity>, then builds the Intent from that class and hands both to start. It does this once for the happy path and again in aBusinessThatIsGoneClosesTheScreen. The transfer step does the same with next(a, screen("customer.ClientFailoverActivity")). Nothing checks these names at compile time. A typo or a moved class only shows up as a runtime lookup failure inside a test, and a rename tool skips the strings.

The fix is to name the classes directly. The start and next helpers already accept a Class, since that is what screen(...) returns, so I can pass BusinessDetailsActivity.class and ClientFailoverActivity.class in place of the lookups. BusinessDetailsActivity is probably in the test's own package, because the string was "customer.business.…". ClientFailoverActivity lives in com.calretro.cloud.activity.customer, so it needs an import. I could keep screen(...) and add a constant for each name, but that keeps the string indirection I want to remove. The sibling tests are going the same way: NewBusinessMemberActivityTest, BusinessListActivityTest, NewBusinessActivityTest and the department tests all switch to class literals. ContactsTest now gains a Class-based start overload and drops follow and target.

The extras must stay exactly the same. That means "businessId" set to id or "404", and "from" set to "business" or "customer". The Intent is still built with app as the context and the class as the component. The behaviour the test checks does not depend on how the class is resolved, so every assertion stays as it is: the joined detail text, the transfer result via receiveResult, the isFinishing wait, and the "此商机不存在" toast.

Once the file is converted, screen(...) may have fewer callers. Whether it can be removed from BusinessTest or AppTest still needs a look across the other tests. The tests themselves should confirm that both the details screen and the failover screen open from their class literals. They should also confirm that the missing-business path still finishes the activity with the same toast.